The existing tests only check the second scheme on a day with a single outdoor item. Nothing confirms what a user sees on the sport plan screen when a day has several outdoor items. Choosing the second scheme should replace every outdoor item with the indoor swap item, not just one, while other items stay.

The existing test right above covers a day with one outdoor item plus one exclusive item. Picking line_scheme_two there gives "时间:15分钟" then "时间:45分钟", which suggests the swap item's time replaces the outdoor entry. What no test covers is a day with more than one outdoor item (type 1). A version that swaps only the first match, or collapses the swapped entries into one, would pass today. I can't tell from here which one the plan-building code does, so I need to look at it.

I'll add a test with user 13900000246 whose only day holds two outdoor items, 快走 and 慢跑, and one exclusive item, 专属训练, at 15 minutes. The swapPlan is 室内训练 at 45 minutes. The test opens the sport plan from linear_today_sport and chooses the second scheme. It then asserts the full list of time rows: 15, 45, 45. That pins down both things: each outdoor item yields its own swapped row, and the exclusive item keeps its time and comes first, the same order as the single-item case. No production code needs to change unless this test fails.